The order details model exposes several derived checks, such as whether an order is only oversized, as if they were stored fields. Callers can't tell that these values are worked out from the order's contents every time they are read. We want these checks to read as explicit computations at every call site, including the order info text helpers. The strings shown to users must not change.

In this file, `getOrderDetailsInfo` and `getOrderDetailsCompactInfo` read `orderDetails.isOnlyOversized` in five places. They pass it to the consolidation string builders. They also use it in the compact empty-boxes fallback, which picks between the sum of `oversizedProducts` `quantityExpected` and `productsQuantity`. The flag is derived from the products, but property syntax makes it look like stored state. The same is true of `isFromDarkStore`, `isCrossDockingOrderTask`, `isPackagePickupOrderTask`, `isHasAgeRestrictionCategory`, `isPartnersProductsReady` and the other `isHas…` checks used by the presenters and adapters. `isBeautyOrder()` is already written as a call, so that form is the pattern to follow. Once the model declares these as functions, every reader has to change to the call form or the build breaks. That covers both branches here and the presenters elsewhere.

I'm keeping the edit mechanical. The logic stays the same, and I'm not caching the value in a local. In the compact branch the check now runs twice, once for the quantity and once as an argument. That is probably cheap and has no side effects, but it is worth a look. A test should pin the current output for three kinds of order: only oversized, mixed, and without oversized products. This applies to both info functions, covering the consolidation strings and the empty-boxes quantity.